The CCPA consent screen no longer matches the shared in-app web view loading contract, which sets caller-supplied cookies for a given endpoint before loading the page, not headers and a MIME type. The screen should pass its cookies and endpoint so the consent page gets them.

Today `CcpaFragment.sendRequest` destructures `LoadTargetUrlSettings` into a URL, request headers and a MIME type. It forwards them to `ccpaWebInApp.loadTargetUrl` as `headers` and `mimeType`. The shared web-in-app load now takes a target URL, an extra-header map, a set of cookie values, the cookie manager and an endpoint. It injects the app's cookies, sets the given cookie values on the endpoint only when the endpoint is non-empty, and loads the URL through the domain updater. So the fragment's call no longer fits, and the CCPA settings object needs to carry cookie values and an endpoint instead of headers and a MIME type.

I'll destructure into `targetWebsiteUrl`, `cookieValues` and `endpoint` and pass them by name. Destructuring is positional, so I need to confirm that the settings class declares these three as its first components, in that order. Otherwise the cookies and the endpoint could be silently swapped with other fields. I'm not passing extra headers, so I still need to check that the interface gives `additionalHeader` a default. An empty endpoint means none of the given cookie values are set, though the app's own cookies are still injected. A test should check that the load receives the URL, the cookie set and the endpoint exactly as given in the settings.